Some webservice calls return a response wrapper typed with Void, for example VisitorResponse<Void> or OrchestratorResponse<Void>, because the answer carries no data. When Gson parses these answers, it tries to build a java.lang.Void through reflection on its private constructor, and the parse can fail. These calls should deserialize cleanly, with the data part simply null, so callers get the wrapper back without errors.

Right now ServiceFactory builds each Retrofit instance with GsonConverterFactory.create(), which uses a default Gson. A default Gson has no adapter for java.lang.Void. When a response type is parameterized with Void, Gson falls back to reflective construction. It then hits Void's private constructor, and depending on the Gson version and runtime, that throws or misbehaves. The wrapper types are probably generic over their payload field, so this path runs whenever the server sends that field, even as an empty object. I could change each endpoint to use a different placeholder type, but Void is the right way to say "no payload", and those wrapper classes are used elsewhere. Fixing this once, in the one place where the Gson is built, covers every service.

So I will keep a single static Gson with a TypeAdapter registered for Void.class. Its read calls skipValue, so any JSON token is consumed, including null, an object or a primitive, and it returns null. That keeps the reader in step for the fields that follow. Its write emits nullValue, so requests with a Void body serialize sensibly. That Gson is then passed to GsonConverterFactory.create(GSON). A test should parse a wrapper typed Void with the data field absent, null, and an object. It should assert the data is null and that the sibling fields still parse.